On a device with no store app, tapping one of the promoted apps on the home screen, or an entry in the "more apps" list, crashes the app because nothing can open the market link. Such a tap should quietly do nothing and the app should stay up. The tests should cover this.

The home screen's app1–app3 handlers try one start and catch any Exception. The catch then builds a fixed market intent and calls startActivity again without catching anything. The MoreApps item click starts a market intent with no guard at all. When no activity resolves the intent, ActivityNotFoundException escapes and the app dies. I am wrapping those starts in a catch of ActivityNotFoundException only, and doing nothing there. A broad catch would hide other failures, and a fallback to a web link would go beyond "the tap does nothing."

In the tests, Robolectric by default records started activities whether or not they resolve. The existing assertions still read the intent URIs through getNextStartedActivity, so they stay as they are. After them I turn on checkActivities(true) on the application's shadow. With that set, an unresolvable start throws. I then click home.app1 and perform item click 2 on the list again. Both calls must return without throwing, and in MoreApps the exit button must still finish the activity afterwards.